Typing a value like "0.7" into the `a` parameter field doesn't work. As soon as the "0" is entered, the field snaps to "0.5", so the rest of the number can't be typed. A leading zero should stay as typed so users can finish entering decimals.

The text listener `textField_a_textValueChanged` parses the field on every keystroke. Values from 0.5 to 3 are accepted. Anything above 3 is clamped to 3, and anything below 0.5 is clamped to 0.5 by moving the canvas cursor and writing "0.5" back. A lone "0" parses to zero, which is below 0.5, so it is clamped before the user can add ".7". I'm exempting an exact zero from the lower clamp. Leaving the field at 0 mid-edit seems acceptable because the next keystroke re-enters the listener.

Other values below 0.5, such as 0.2 or negatives, are still clamped. "0." also parses to zero, so it stays as typed, which is what a user typing decimals needs. Text that can't be parsed still throws NumberFormatException, as before. I'm updating the comment to match. A test should check that "0" stays in the field, that "0.3" becomes "0.5", and that "0.7" is accepted.